Tests that start the app under Robolectric do not behave like a device. A countdown that updates its text on each tick finishes all at once, because each layout request moves the clock a frame. The app's raw WAV sounds also report no real duration. Timing-dependent screens need device-like behaviour before tests can check them.

AppRunner currently loads the keystore, starts backend.Backend in the sandbox, resets the process and then calls super.beforeTest. After that, Robolectric's defaults apply. The choreographer advances a frame per layout request, and ShadowMediaPlayer has no media info for the data sources that MediaPlayer.create(context, resId) opens. I am putting the device-like setup in a separate object so the runner only triggers it. That setup pauses ShadowChoreographer and registers a duration for each R.raw WAV, computed as data size over byte rate.

The install call has to run after super.beforeTest, because it needs RuntimeEnvironment.getApplication to read resources. It also has to run through the sandbox class loader, which is why it is invoked reflectively, like Backend, but on INSTANCE instead of statically. Non-WAV files, or WAVs missing a usable fmt chunk, are skipped. Tests should check that a countdown advances only as the clock moves, and that a raw sound reports its real duration.